Several date/time format constants in DateUtils.FORMAT are empty strings: HH_MM, D, SERVER_TIME, hh_mm, SERVER_DATETIME, A, hh_mm_a, DD_MMMM_YYYY, EEE_DD_MMMM_YYYY_HH_MM_A and EEE_DD_MMM_HH_MM_A. Some helper methods also build their formatter with an empty pattern. As a result, formatting returns empty text and parsing server dates fails. This touches anything that shows a time, parses server timestamps or renders US-style date-times. Each constant and each helper should produce the pattern its name describes, so dates round-trip with the server and display correctly.

Right now the FORMAT holder in DateUtils mixes real patterns like SERVER_DATE ("yyyy-MM-dd") and SERVER_DATETIME_NEW with a group of constants that are just "". Formatting a date with an empty SimpleDateFormat pattern gives an empty string. Parsing with one probably throws a ParseException on any non-empty input. Three methods have the same fault in their own bodies, since each builds its formatter from "". The one around line 449 parses mServerDay, getUSDateTime formats with Locale.US, and getFormatDatetoLocal takes a format argument but ignores it.

The constant names tell me what each pattern should be, and the filled-in neighbours confirm the style. SERVER_DATETIME_NEW is "yyyy-MM-dd HH:mm:ss a", so SERVER_DATETIME is the same without the marker: "yyyy-MM-dd HH:mm:ss". SERVER_TIME is "HH:mm:ss". EEE_DD_MMM_YYYY_HH_MM_A is "EEE dd MMM yyyy, hh:mm a", so the MMMM variant uses "EEE dd MMMM yyyy, hh:mm a" and the no-year variant uses "EEE dd MMM, hh:mm a". Case matters here. HH_MM is 24-hour "HH:mm", while hh_mm is 12-hour "hh:mm", hh_mm_a adds " a", and A is just "a". D is "d" and DD_MMMM_YYYY is "dd MMMM yyyy".

For the methods, I use existing constants rather than new literals. mServerDay is a server day, so it parses with FORMAT.SERVER_DATE. getUSDateTime matches the MMM_DD_YYYY_HH_MM_A pattern, "MMM dd yyyy hh:mm a". getFormatDatetoLocal should simply use its format parameter; that is the obvious intent of the signature. I also leave its default-locale constructor alone rather than add Locale.ENGLISH. Callers may rely on localized month names, and the other methods pass a locale explicitly when they need one.

There are edge cases to watch. The "a" marker and the MMM/MMMM month names depend on locale, which is why the server parse keeps Locale.ENGLISH. getFormatDatetoLocal will now throw IllegalArgumentException if a caller passes a bad pattern, where before it silently returned "". That is worth checking at its call sites. Other classes have the same empty-literal problem; the binary reader's hex formatting and its writeUInt16 and double writers also emit nothing. Those are probably being fixed alongside this, but they are separate from the date work.

Tests should pin each constant to its exact string, especially the HH versus hh casing. They should check that parsing "2024-01-05" through the server-day path sets the expected calendar fields. A fixed Date formatted through getUSDateTime should give the "MMM dd yyyy hh:mm a" shape in English. getFormatDatetoLocal should honour whatever pattern it is handed.